Each MVI view model overrides handleEvent with the generic IViewEvent type and then casts it to its own contract's ViewEvent by hand. That cast is boilerplate and fails only at runtime if a wrong event type arrives. The wanted outcome is that handleEvent takes each screen's own ViewEvent type directly, so the compiler checks events. RemainingHoursViewModel and the other view models should follow the revised base view model conventions.

Today RemainingHoursViewModel declares handleEvent(event: IViewEvent) and starts it with `event as ViewEvent` before branching on OnBackClick and OnRetry. The base class is probably being made to pass its event type parameter into handleEvent, so the override can take ViewEvent directly and the cast can go. The base also seems to rename some helpers at the same time. The launch hook onBefore becomes onStart. State exposure moves from the stateIn(flow) call to an extension-style flow.stateIn(); other view models use toStateFlow(...) instead, and setEffect becomes sendEffect in some of them. Here viewState becomes mutableState.onStart { loadData() }.stateIn(). The first load should still start only when the flow is first collected, so the doc comment stays true. loadData keeps its three branches unchanged: it sets Loading first, replaces the state on success, and copies Error onto the current state on failure.

The signature and renames have to be applied to every subclass, or the build breaks. Some view models also have to turn resourcesProvider into a property they can use themselves. I leave setEffect as it is in this file and need to check that the base still offers it. A test should confirm three things: collecting viewState triggers exactly one load that goes through Loading to the new state, OnRetry reloads, and OnBackClick emits the back effect.